The ISOs feed controller configures its rows through the wrong model classes and attribute names. The section headers are the clearest problem. The trending title string goes into a text colour slot, the "see all" label goes into an icon slot, and the button is switched through a generic enabled flag. The headers therefore don't read as intended.

The wanted result:
- The trending header shows its title and a "see all" action. Tapping that action reaches the feed's callback.
- The recent header shows only its title, with no action.
- Trending and recent ISO cards show the right user, top ISOs, remaining count and fresh badge, and remain tappable.

`ISOsFeedEpoxyController` builds two kinds of rows. In `buildItemModel`, a null paged item becomes a loading row. Any other item becomes an ISO card tagged "recent". In `addModels`, the fixed rows go in before `super`: a trending header, one card per entry in `trendingISOs`, a divider, and a recent header. Every row is built from an underscore-suffixed model class (`ISOCardModel_`, `SectionHeaderModel_`, `LoadingModel_`, `IsosSectionsDividerModel_`). Each is configured with bare attribute calls such as `topISOs`, `userImageUrl` and `freshBun`.

The header calls are visibly wrong. `textColorRes` receives `R.string.txt_title_trending_iso`, which is a string resource, not a colour. `iconRes` receives `R.string.btn_txt_see_all_iso`. `isEnabled` and `onClickListener` are used to mean "show the action button" and "handle the action tap". Those names suggest this controller was written against an attribute set that doesn't match what the header row actually exposes. The result is that the title and action label never land where the layout expects them. The card attribute names are probably mismatched in the same way.

I'll point the controller at the model classes directly: `IsoCardModel`, `SectionHeaderModel`, `LoadingModel` and `IsosSectionsDividerModel`. I'll use the configuration methods those models define. On the cards, that means `setTopISOs`, `setUserImageUrl`, `setUserName`, `setUserISOsLeft`, `setFreshBun` and `setOnISOItemClickListener`. On the header, it means `titleTextRes`, `actionButtonTextRes`, `withActionButton` and `onActionClickListener`. I'll confirm those methods exist with these signatures before relying on them.

The values passed in stay the same: the display name, the image URL with an empty-string fallback, `isoCount - 3`, and the negation of `isReposted`. So this is a rewiring, not a behaviour change in what data feeds each row. I considered renaming the existing attributes so the old calls would keep compiling. I prefer that the header's API describe what it actually shows: a title and an optional action button. Calling the call site `iconRes` with a string label is exactly how this went unnoticed.

Several details must hold through the rewrite. The ids must stay as they are: "iso"/"recent"/person id versus "iso"/"trending"/person id. Otherwise one person appearing in both sections would collide. The single "loading" id for placeholders is also unchanged. The recent header must call `withActionButton(false)` and set no click listener, so it shows no action. The trending header keeps `withActionButton(true)` and routes taps to `onSeeAllClicked`. `spanSizeOverride` and `addTo` are still called on the header and divider models, so these classes must still be Epoxy models that support them. I'll check that. The trending cards still use `.addTo(this)` from outside the `apply` block, and that should keep working.

Anything else that constructs these models with the old class names or attribute calls needs the same update. I'll search the project for the underscore names. Neighbouring fragments are moving to explicit getter and setter calls as well, such as `setSearchSource`, `getSearchQuery` and `getMessages`, so I'll keep the style consistent.

For tests, I want to pin down four things:
- The trending header renders the trending title text and a visible action labelled with the "see all" string.
- Tapping that action invokes `onSeeAllClicked` exactly once.
- The recent header renders its title with no action visible.
- A card tap calls `onISOItemClicked` with the matching item, and a null paged item produces the loading row.

It would also help to assert that one person present in both trending and recent yields two distinct model ids.